The result-marking and visibility logic in the in-city search screen, and the paging and day-mapping helpers in the in-city list screen, are private. Tests cannot call them directly. They should be reachable from tests in the same package so these behaviours can be checked without driving the whole activity.

markCheckedResults marks results starting at fromIndex. When the search is planned, it checks each result against the day plan. Otherwise it checks results against selectedPoiIds, and an empty selection clears all marks. setResultsVisible switches between resultsView and the progress helper. Both methods are private, so a test has to go through the whole search flow to observe them. The list screen's helpers have the same problem: loadPage, loadPageNumber, updatePoiDay, buildPoiIndex, markPoiDays and showEmptyState.

The least invasive fix is to drop private and leave them package-private, with no signature or behaviour changes. I choose this over reflection, which breaks silently on renames, and over making them public or protected, which would widen the API beyond tests. Tests should pin down what the doc comments describe. Null or empty results return early. In markPoiDays, page 0 resets both position maps, later pages add to them, and positions are offset by page rather than by page times page size. loadPage stops once page passes pageLimit. updatePoiDay passes -1 as the new day. In buildPoiIndex, the last day wins for a repeated id. Tests also need to confirm that the empty frame and the list never show together.